The restaurant pager adapters extend a base class with unclear single-letter names and override cryptic methods `a`, `b` and `c`. This makes them hard to read and fragile against the real support library. They should extend the standard v13 fragment pager adapter and use its documented method names. Behaviour stays the same.

Today RestaurantsPagerAdapter extends `android.support.a.a.i` and overrides `a(int)`, `b()` and `c(int)`. Going by their bodies, these build the fragment for a position, report two pages, and give a page title. Position 0 yields ChattableMapFragment.newInstance with the latitude, longitude and activity.cityId. Any other position yields RestaurantListFragment2 for the city. Titles follow the same rule: the map view string for 0, the list view string otherwise. The bodies are fine. The problem is that nobody can tell what the class and methods mean, and code that needs getPageTitle by name, such as a tab strip, probably can't see these titles.

I'll switch the superclass to `android.support.v13.app.FragmentPagerAdapter` and rename the overrides to getItem, getCount and getPageTitle, leaving their logic alone. The v13 version fits because the adapter returns `android.app.Fragment` and imports `android.app.FragmentManager`, not the v4 types. RestaurantTabsAdapter has the same pattern and needs the same fix. I still need to check whether the constructor's super call and any other subclasses of the obscure base class need adjusting. A test should confirm the count is 2, that position 0 gives the map fragment and the map title, and that position 1 gives the list fragment and the list title.